The view binding classes implement an unclearly named interface, a3.a_2, and look up child views through an equally unclear helper, a3.b_2.a. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard interface and lookup, so other code and tooling can treat them as ordinary view bindings.

Today FragmentContainerBinding declares a3.a_2 as its interface. Inside bind, each required child is found with a3.b_2.a(rootView, id): the divider view held as headerView, the FragmentContainerView, and the toolbar view kept as contentBinding. A null result breaks out of the missingId block. The names a3.a_2 and b_2.a tell a reader nothing. I'm treating them as the ViewBinding interface and the child-by-id lookup, because they are used in exactly those roles. I still want to check that b_2.a really has the same semantics as ViewBindings.findChildViewById before I rely on that.

I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow, casts and null checks alone. A wrapper that keeps the a3 names would only keep the confusion. In this file I use fully qualified names. The sibling binding classes (FragmentToolbarBinding, FrameButtonBinding and others) make the same switch through imports, and every generated binding using a3 needs the same edit. That means the viewbinding dependency has to be on the classpath. A test should bind a matching layout and get a non-null root and fields, and bind a layout missing one of the ids and hit the missingId path.